Request parameters forwarded to the user's application server get decoded twice. A value sent as `%2B%2541` arrives as something other than the literal text `+%41`. Parameter names and values should reach the application exactly as the client sent them, decoded once, for both GET and POST.

When BDSServlet copies request parameters into the cgi object, it passes both the key and each value through `cgi.decode` before calling `putVariableValue`. It does this for String[] values and for single String values. The servlet container has probably already URL-decoded these parameters, so the extra decode runs a second time. A value that legitimately contains `+` or `%41` after the first decode gets turned into a space or `A`. Ordinary values like `a b&c=` survive, which is why the existing test passes. I'll pass key and value through unchanged instead of trying to escape the value first. The container's decoding is the one we want, and a second pass cannot be undone. The rule of skipping empty values stays as it is.

The test should extend `who` with `%2B%2541`. It should then expect `a b&c=+%41` from the GET request and the same output from the POST with pageMethod=entry. That pins single decoding on both paths.